The music show screen still extends the old base activity, while the other screens (the index, the web view) are moving to the new one. It leans on base-class hooks and a load dialog that the new base does not provide, so it cannot make the move as it stands. The app version's music box (the song fragment) also needs a host: other screens should be able to open it from any context. The music screen should also be able to open the comments for the song now playing, and show a sleep-timer dialog whose remaining time counts down live while it is open.

Today MusicShowActivity extends com.elnovia.android.app.BaseActivity. It overrides goBack, registerBoradcastReceiver and reFresh from it, and reFresh closes the base's load dialog through super.getLoadDialog().dismiss(). The new base in com.elnovia.android.app.activity is what IndexActivity and WebViewActivity are switching to. IndexActivity drops the same @Override on reFresh and calls hideLoadingView() instead of getLoadDialog().dismiss(). I take that as the pattern for this screen too. So I switch the import, keep goBack, registerBoradcastReceiver and reFresh as plain public methods, and have reFresh call hideLoadingView(). Existing callers of these methods probably reach them through the concrete type, but I still need to check that nothing calls them through the old base's type.

For the music box I want this activity to host SongFragment rather than add a new activity. Callers should not have to know about an extra, so I add static start and launchMusicShow helpers that set a "musicbox" boolean extra. They add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same way WebViewActivity.start does. In onCreate that extra selects a small host layout, music_show_host, and adds SongFragment.newInstance() into music_show_content. It adds the fragment only when findFragmentById finds none, so a recreated activity does not stack a second copy. onCreate then returns before the old activity_music_box setup. That means the receiver is never registered and the player views are never bound in this mode.

That early return is the main edge case. onDestroy still tries to unregister musicBoxBroadcastReceiver. The catch for the "not registered" IllegalArgumentException absorbs that failure, and any other IllegalArgumentException is still thrown again. I also add an unregister through getBaseContext(), because on Android 13+ the receiver is registered with the system with its export flag, and in-app before that. Both calls sit in the same try block. If the first call succeeds and the second then fails as not registered, the catch takes that too. I still need to confirm that the registration and this pairing really match on both API ranges. Any other method that touches the bound views must not run in fragment mode. I need to check that nothing calls reFresh or the player-update paths while SongFragment is the content.

showComments opens CommentActivity for MyApp.currentSong's id. It does nothing when no song is current, so a tap before playback starts cannot crash. Whether CommentActivity.start exists with that signature still needs checking.

attachTimeDialog drives the sleep-timer dialog's countdown. A main-thread Handler posts a runnable that pushes TimingManager.remainingText() into dialog.updateTime and reschedules itself every 1000 ms. It stops as soon as the dialog is no longer showing or the activity is finishing, so the loop neither outlives the dialog nor keeps a dead activity busy. The first post runs at once, so the dialog shows the right time before the first tick. I use a self-reposting runnable here because it costs nothing after the dialog is closed and needs no separate cancel.

A test should pin down several things. Launching with the "musicbox" extra shows exactly one SongFragment, even after the activity is recreated. Launching without the extra still shows the full player. Destroying the activity in fragment mode does not throw. reFresh hides the loading view. showComments does nothing when there is no current song. The timer dialog stops updating once it is dismissed.